The model relation page needs a small loading spinner to appear where a relation list will be while that list is still loading. Without one, the page probably shows an empty gap or fails to build, and users cannot tell that data is on its way.

ModelRelationPageComposable probably refers to a loader for the relation list that this file does not define, so I need to supply it here. The related relation list file is gaining its own private helpers in the same way, such as refreshLoadingContent and appendLoadingContent, each wrapping a material3 CircularProgressIndicator. I will follow that pattern rather than share one loader across files. Those helpers are private to their file, and this page wants its own size and spacing.

I will make ScreenLoader private, using a material3 CircularProgressIndicator padded by 16.dp and sized to 28.dp. That needs the size import from foundation.layout. The call site decides where the loader sits, so I will not wrap it in a centring Box. I still need to check that every call site of ScreenLoader compiles and places it sensibly. A UI test should confirm that a progress indicator appears while a relation list is loading and is gone once the list arrives.